Every Dsl class for Operation and its nested kinds carries its own class-level opt-in to the protobuf-kotlin generated-code marker: Set, Add, Move, Remove, Edit, Select, Style, Increase, TreeEdit, TreeStyle and ArraySet. This per-class opt-in is noise. It repeats the same declaration a dozen times and may make the build report a diagnostic at each one. It should go, so the file no longer opts in class by class. The Dsl builders must still compile and still produce the same messages through the existing builder functions.

Right now the Dsl class for Operation and the Dsl inside each nested object carry two annotations. One is @kotlin.OptIn for com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode. The other is @com.google.protobuf.kotlin.ProtoDslMarker. The nested objects are SetKt, AddKt, MoveKt, RemoveKt, EditKt, SelectKt, StyleKt, IncreaseKt, TreeEditKt, TreeStyleKt and ArraySetKt. Each Dsl has a private constructor taking the matching Builder. Per the doc comment, a Dsl only comes from _create, which wraps the given builder, so every edit goes straight to that builder. The opt-in is the same line repeated twelve times, and it is the only thing I want to touch.

Doing it class by class spreads one decision across the whole file. It also likely produces a compiler diagnostic at each site, depending on how the module's Kotlin settings treat opt-in markers. I want the opt-in question settled once, at module level, rather than restated on every generated-style Dsl class. ProtoDslMarker stays where it is. It is what stops an inner DSL block from silently reaching an outer receiver, and dropping it would change how nested builders resolve.

The main risk is the class bodies themselves. Several of these Dsl classes have map or repeated fields: Edit has a String-to-String attributes map, TreeEdit has a repeated contents field, and TreeStyle has createdAtMapByActor. In protobuf-kotlin, helpers such as DslList, DslMap and DslProxy are probably gated behind OnlyForUseByGeneratedProtoCode. If the bodies construct or expose those, losing the class-level opt-in turns each use into an opt-in error. The build then needs a module-wide opt-in for that marker, either already in place or added in build configuration. I still need to check which is true before relying on the removal. No other code file changes with this, so any such setting must already exist or live outside Kotlin sources.

I could move the opt-in to a file-level @file:OptIn, or annotate only the members that need it. A file-level annotation keeps the file self-contained but still encodes the decision in this file. Per-member annotations would multiply the lines rather than reduce them. Plain removal across every Dsl is the simplest choice and keeps the classes uniform. It leans on the build for the opt-in, which I want to confirm rather than assume.

For edge cases, I need every Dsl in the file to end up consistent. That includes any Dsl I don't touch here, such as ones for oneof or helper messages further down, if they exist. A half-cleaned file would keep both styles side by side. The private constructors, _create and _build pairing, and field accessors stay as they are, so behaviour at call sites should not move. Callers using the operation { ... } style builders keep the same API, because neither the annotations they interact with nor the signatures change.

A test should pin down that the module still compiles with its usual warning settings, ideally with warnings treated as errors, since that is where a missing opt-in shows up. Beyond that, a round-trip check is worthwhile. It should build an Operation with nested Set, Edit (with attributes), TreeEdit (with contents) and TreeStyle (with the actor map) through the DSL, then compare the result to the same message built directly with the Java builders. That confirms the map and list accessors in the Dsl bodies still work without the class-level opt-in.